The watch-face image crop flow in IntegrationsFragment is written against crop option and result types that the cropping library no longer provides in this form. The fragment needs to compile and keep cropping picked images to the watch's width:height ratio with guidelines shown before sending them.

Right now the fragment builds a CropOptions with guidelines set to CropGuidelines.ON, aspectRatioX and aspectRatioY set from layoutSpec.width and layoutSpec.height, and fixAspectRatio set to true. It then calls validate() and puts the options into the crop intent. On return, it reads CropResultParser.parse(intent) into a MultiBufferRequest and uses its uri when resultCode is -1. The crop API these calls rely on now seems to be ImageOptions, with alignMode, ratioX, ratioY and fixedRatio, plus a CropResult returned by the parser. Typing the parsed result as MultiBufferRequest is probably a plain mismatch anyway.

I'll keep this a one-to-one rename rather than touching the flow. Same ratio values, fixed ratio still on, AlignMode.ON for guidelines, validate() kept, and the null check plus the -1 resultCode check left as they are. I still need to check that ImageOptions fits the same intent extra the crop activity reads, and that CropResult exposes uri. A test should show that a picked image crops to the layoutSpec ratio and that its uri is what reaches the picture intent.